The Roseia tree test in the world tests is fragile. It checks single coordinates for a rosewood log and a leaf block, so any change to the tree's height or canopy shape breaks it. The test should instead confirm that the placed tree is made only of rosewood logs and rosewood leaves, wherever those blocks end up.

Right now the test places the otherworld:trees_roseia feature at (3, 64, 3). It then asserts that ROSEWOOD_LOG sits at (3, 70, 3) and ROSEWOOD_LEAVES at (3, 76, 2). Those fixed positions amount to a guess about trunk height and leaf layout. The feature's shape can probably vary, so the test can fail on a tree that is perfectly correct. I'd rather check composition than geometry. I'll scan a box around the origin, x and z from 0 to 6 and y from 64 up to but not including 96, and collect every block seen into a set.

That set should equal exactly air (Blocks.f_50016_), ROSEWOOD_LOG and ROSEWOOD_LEAVES. This keeps the property I care about: the tree grows and uses the right blocks. It also requires logs and leaves to actually appear, and rejects stray blocks inside the box such as another wood type. The box has to be tall and wide enough to hold the whole tree. The place call's boolean result stays asserted. The comment gets reworded to match.